Consent notice texts (title, accept, refuse) don't come from the app's shipped consent configuration in its default language. They should, so users see the configured wording. The consent tests need updating to prepare the consent instance the way the SDK now expects.

In ConsentChainTest, the test gets the Didomi instance and calls onApiKeyValidated with only the Robolectric application before it registers the ReadyCallback and the ConsentEventListener. Everything after that relies on that call having set up the SDK state. Because notice texts now come from the shipped configuration, the SDK needs the initialize parameters at that point. With only the application, the configuration and translation managers have nothing to read. So onApiKeyValidated probably now takes a DidomiInitializeParameters as well, and every test that calls it has to pass one.

I'm passing DidomiInitializeParameters built from the same placeholder key string the app uses, so the tests match the app's own setup. I'm not inventing a test-only value. ConsentRulesTest's @Before needs the same update, and any other caller of onApiKeyValidated still needs a look. In the chain test, the consent-event assertions should keep holding as they are. The new check belongs in ConsentRulesTest: the notice texts should be the French default-language strings from the shipped configuration.